The members injectors, CardActivatedFragment_MembersInjector among them, declare the view-model factory parameter with an unclear name, N_2.b_2, imported from androidx.lifecycle. Readers can't tell what it is. The parameter should read as ViewModelProvider.Factory so the injection code is understandable and matches how the fragments use the factory.

Right now injectViewModelFactory in CardActivatedFragment_MembersInjector takes an N_2.b_2 and assigns it to instance.viewModelFactory. The androidx.lifecycle.N_2 import exists only for that type. N_2.b_2 is unclear on its own, but the parameter name and the target field show it is the ViewModel factory. So I am switching the import to androidx.lifecycle.ViewModelProvider and typing the parameter as ViewModelProvider.Factory. The assignment stays as it is. Keeping the class behind a local alias would leave the confusion in place, so I am using the real nested type name directly.

This only compiles if CardActivatedFragment.viewModelFactory is declared as ViewModelProvider.Factory, so I still need to check the fragment's field. The same rename goes across the other injectors in the same commit: HRTFragment, MFAAlertDialog, the CRB cross-border fragments, PartnerAuthFragment and the rest. One of them, FingerPrintAllowDialogFragment, uses the fully qualified name. A build that compiles these injectors against their fragments is the main check. A small test that injects a factory and reads the field back would confirm the assignment is unchanged.